The click listener for the municipality/neighborhood overview still launches its history coroutine through cryptic helpers (e3.A_2.n, androidx.lifecycle.H_2.d, a bare trailing 3). The call should use the standard lifecycle-scope coroutine launch, matching the rest of the app, so readers can tell what runs and when.

In the case that handles a municipality or neighborhood lookup, ActionClickListener adds a "Učitavam pregled po opštini..." placeholder card to resultsContainer. It then starts DisplayHistoryCoroutine through e3.A_2.n(androidx.lifecycle.H_2.d(mainActivity), null, null, …, 3). The purpose of those names is unclear. The two nulls plus the 3 probably mean "default context, default start", but nothing in the call says so. MainActivity, SplashActivity and BootCompletedReceiver are moving to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this listener should follow the same pattern. Otherwise it stays the odd one out.

I'll pass LifecycleOwnerKt.getLifecycleScope(mainActivity) as the scope, the empty context, and the default start explicitly, rather than keep a masked-defaults overload. That keeps behaviour the same: the coroutine is still tied to the activity lifecycle and starts immediately. The imports need adding. DisplayHistoryCoroutine probably has to be a SuspendLambda implementing Function2, like LoadStreetRegistryContinuation, and that still needs a check. A test should confirm that a lookup with a municipality or neighborhood shows the placeholder, then the history, and that nothing runs after the activity is destroyed.